The like callback and its sibling API callbacks log errors, response bodies and positions through `com.orhanobut.logger.Logger` methods named `a` and `b`. These names probably don't match the logger's usual API. Logging should use the library's standard debug and error calls so it builds and reads like the logger's documented usage.

In `LikeCallback.onApiResponse` the error string, the JSON body and the `POSITION` line all go through `Logger.a`. Most of the other callbacks do the same, and several also pass a raw JSON body to `Logger.b`. What `a` and `b` stand for is unclear, but orhanobut's logger exposes `d` for debug and `e` for error. Every call here is plain diagnostic text, so I map each `a` to `d`. In the callbacks that use `b`, it becomes `e`, so those bodies still get logged, at error level. In this file there are only `a` calls. I'm not adding a wrapper or a new helper, because a direct rename keeps each call site readable and matches the library.

The control flow stays as it is. An error is still only logged. A null `jsonObject` still leaves the row, the count and the like animation alone. A present body still plays `playLikeAnimation` on `tvLike` and updates the count from `feed`'s state at tap time. I still need to search the remaining files for any leftover `Logger.a` or `Logger.b`. A test should pin down that the null-body and error paths stay no-ops and that a non-null body still flips the like state and count as before.